The observer that handles checkout-address toasts and builds the hamburger menu no longer builds against the classes it uses. It names a companion holder on CheckoutAddressFragment4 that does not exist under that name. It reads a resource's data field directly, calls the long defaults constructor of HamburgerSection, and assigns the adapter's items field. These classes now expose that state through their public accessors and constructors. The observer should compile and behave exactly as before: the same toast, and the same menu contents, replacement and unanimated refresh.

Today case 3 takes a reference to CheckoutAddressFragment4.Factory only to hold it in an unused local, then shows a toast. The hamburger case casts resource.data to HamburgerDataR and creates an empty HamburgerSection through the nine-null, false, 0, 2047, null constructor. It puts the section list into that section and finally writes hamburgerFragment.adapter.items before resetting the item animator and adapter. All four spots reach for members that are not the classes' real public surface. The other files touched alongside show the same cleanup: SelectSizeFragment.companion becomes Companion, and a static-style observeLiveData call with default-mask arguments becomes an ordinary instance call.

My fix is to go through the intended API at each spot. I use CheckoutAddressFragment4.Companion for the holder. I call resource.getData() instead of reading the field, and HamburgerSection() for the empty section, which probably yields the same defaults the mask constructor filled in; that needs a check against the class. I also call adapter.setItems(arrayList). I am not rewriting the logic around them. The null and isSuccessful guard on the resource, the ArrayList cast of sectionOne, the PlaceholderItem, and the order of clearing the animator before setAdapter all stay as they are. The ClassCastException risk the existing comment notes also stays.

One thing to watch is setItems. If the adapter's setter does more than the raw field write, such as notifying changes, the refresh could differ slightly. I still need to look at it. A test should feed a successful resource with a sectionOne list and confirm the adapter's items match the built list. A null or failed resource should leave the menu unchanged. Case 3 should still show the given string as a toast.